The home-screen data cells should show the live device readings: voltages, currents, amp-hours, power and counts. They should also be able to show pack and FET temperatures along with their maxima. Every one of the 49 cell choices must render as a number without failing.

DataCell builds its text from whatever index the user picks, modulo 49. I am pointing those cases at the real DeviceState fields, such as dischargeCurrentPeak, chargeAvgCurrent and dischargePower. Case 13 uses "%.01f" on dischargeCount. Right now dischargeCount and chargeCount are ints, and Java's formatter throws IllegalFormatConversionException when %f gets an Integer, so selecting that cell would crash the screen. I could switch that cell to %d instead. I would rather make both counts floats, so every cell keeps the same formatting path and the counts can be fractional or averaged if the source reports them that way. Any other code that assigns to or compares these counts as ints still needs a look, since it may now need a cast or a change in how it accumulates.

The home screen also needs pack and FET temperatures, and DeviceState has nowhere to hold them. I am adding temperature, temperatureMax, obTemperature and obTemperatureMax next to the alert state. Whatever parses the device frames probably has to fill these in and keep the maxima updated. A test should format every index from 0 to 48 against a populated DeviceState and check that none of them throws. It should also check the temperature fields come through with the expected values.